When a doorbell event has a downloaded .mp4 on disk, tapping it in the picture download/show screen still opens the old velbevo Mp4 player. Local recordings should open in the same player the other screens use for recordings, so playback behaves the same everywhere.

Right now, when the event's file exists under DATA_DOOR_BELL_IMAGE_URL + uid + "/" + eventStartTime + ".mp4", this activity builds an intent for MyActivityMix_Mp4PlayActivity from com.velbevo. It passes "dev_uid", "path" and "fileDate", with the start time converted from seconds to milliseconds. The cloud message list, the OSS info screen and the data image grid adapter are all moving to MyActivityMix_MPlayerActivity2, so this screen is the odd one out. I keep the same extras. Because this class sits in a package where MyActivityMix_MPlayerActivity2 resolves by its simple name, I drop the velbevo import instead of adding a new one.

I still need to confirm that MyActivityMix_MPlayerActivity2 reads "dev_uid", "path" and "fileDate" (as a Date) under those same keys. The branch where the file is missing stays as it is. A test should tap an event that has a local .mp4 and check that the started intent targets MPlayerActivity2 with the absolute path and a date equal to eventStartTime * 1000.